ArticleListView still takes its models from scattered packages: the game is a com.solrinex.app.model.GameItem, the paged response is parsed as app.lottery.model3.SportsPage, and the proportion helpers take app.lottery.model3.GameDictionary. Sibling views such as RankListView, OrderRecommendListView2 and HotRecommendView are moving to the consolidated app.lottery.data.model types, with GameInfo2 for the game. ArticleListView should use that same model package, taking the shared game type and parsing the same JSON into the consolidated page and dictionary types. That way the screens hosting these views can hand one game object to all of them.

Today ArticleListView keeps a GameItem from com.solrinex.app.model as its current game. Its constructor takes (Context, GameItem, String issue). It deserializes the paged reply into ApiResult2<SportsPage> through a Gson TypeToken. The four comparison helpers, initJZ, initJL, initJZFA and initJZFO, take a GameDictionary and read its numberdic field. ApiResult2, PostReply2, Tip and FootballMatch already come from app.lottery.data.model. So this class already pulls half its models from the consolidated package and half from older places.

What drives this is the sibling views. RankListView, OrderRecommendListView2 and HotRecommendView are switching their gameModel field and constructor parameter to app.lottery.data.model.GameInfo2. Any screen that builds these views together needs one game type to pass to all of them. If ArticleListView keeps GameItem, callers have to convert or hold two objects. So I switch the field and constructor to GameInfo2. In the same pass I move the page type to ProportionPage and the dictionary type to BetDictionary, both in app.lottery.data.model. Then every model import in this file comes from one package.

One alternative the code suggests is adding a second constructor that accepts GameItem and converts it. That would leave two game types alive in this class for no gain. Another is leaving SportsPage and GameDictionary in place, since only the game type is strictly needed for the siblings. But HemaiListView2 is also dropping SportsPage, for ExpertPageData, so leaving it here would keep an import the rest of the code is moving off. The cleaner step is a straight type swap with the Gson calls and the method bodies left as they are.

The risk is in what the new types expose. The code still reads gameModel fields such as gameCode, and still checks proportion.numberdic for null and size. It also walks whatever fields the page model carries when filling the list. I still need to check that GameInfo2, ProportionPage and BetDictionary have fields with the same names and JSON shapes. Gson matches fields by name, so a renamed field would not fail to compile. It would just stay null, and the list or the proportion header would quietly show nothing. Callers of the constructor and of the four init methods also have to pass the new types. I still need to find those call sites and update them.

For tests, I want a sample JSON reply that used to parse into ApiResult2<SportsPage> to parse into ApiResult2<ProportionPage> and fill the same fields. I also want a BetDictionary with a non-empty numberdic to drive initJZ and initJL to the same header values as before. An empty or null numberdic should still leave the holder untouched. Constructing the view with a GameInfo2 should load data for that game's code.